The concurrent-viewer polling source no longer builds against the player and config libraries now in use. The feature manager exposes its base API URL differently, and the main-thread handler has a different name. It needs updating so live viewer counts keep polling and stop cleanly.

Right now YVideoConcurrentPollingDataSource takes its Retrofit base URL from featureConfig.videoUrl() on the feature manager. When polling stops, it cancels the in-flight call and removes queryConcurrentViewers via MainThread.handler. Across the SDK we are moving to the dratemex player and config libraries. In that world the feature manager's URL comes from config.getApiBaseUrl(), and the main-thread helper exposes mainHandler. The neighbouring YVideoViewCountDataSource gets the same URL switch, so both sources should read the base URL the same way. I could add a compatibility shim that keeps the old names. I'd rather not, because that only delays the migration and the rest of the module is already moving to the new names.

The stop path keeps its existing shape. It still only runs when concurrentViewers is non-null. The existing comment says a callback already running when the handler removal happens still fires, and that stays true. A test should check two things. The service's base URL should equal getApiBaseUrl(). After stopping, no further queryConcurrentViewers runs should be scheduled on the main handler.